The sound screens crash when the audio stream can't be loaded, for example with no network or a server that doesn't answer. They can also crash when the user presses play, or a countdown timer ends, before the sound has finished loading or while it is reloading after a stop. The screens also hold on to the media player after they close.

The wanted behaviour is this. When loading fails, the screen stays open and shows the "Connection error server not responding" message. Play requests made while the sound isn't ready are ignored instead of crashing. The player is freed when the screen is destroyed.

Right now `onCreate` hands the whole player setup to a background runnable. That runnable creates `mp` with `new MediaPlayer()`, sets the audio attributes and data source, and calls the blocking `prepare()`. When anything other than the three specifically caught exceptions is thrown, the catch-all shows a Toast straight from that worker thread. A Toast needs a Looper, and the worker thread almost certainly doesn't have one. So the code meant to report a connection error is itself likely to throw and kill the app, in exactly the no-network case it exists for.

The second problem is timing. The play card, the spinner's timer `onFinish` callbacks and the other start paths all call `mp.start()` without asking whether the player is prepared. If `prepare()` failed, or the user taps before it finishes, `start()` is illegal in that state. The stop paths (play stop, drawer items, the previous/home/media icons) call `stop()` and then `prepareAsync()`, so there is a window where the player is only preparing. The same mistake is possible there. There is also a plain null risk: `mp` is only assigned once the worker gets around to it, and until then any click touching `mp` would hit a null.

My fix is to create `mp` on the UI thread in `onCreate`, before the executor runs, and register an `OnPreparedListener` on it right away. I'll track readiness in a `volatile boolean mpPrepared`. It has to be volatile because it is written from the worker thread and the listener, and read on the UI thread. The flag is set to true right after the synchronous `prepare()` returns, since I don't want to rely on the listener firing for the blocking call. It is set to false just before every `prepareAsync()`, and the listener sets it back to true when the async prepare completes. Every start site becomes "start only if prepared", keeping the existing split between looping and non-looping on `checkBox1`.

I considered two other options. One is wrapping each `start()` in a try/catch. The other is rebuilding the player on each play. Both hide the state problem rather than model it, and the second would re-download the stream every time. A single flag matches the MediaPlayer state machine closely enough for how these screens use it.

For the error message, the catch-all now only prints the stack trace. The Toast moves into the `runOnUiThread` block that already hides the progress bar, and shows only when `mpPrepared` is still false. That covers every failure path, including the three specifically caught exceptions, which never showed anything before. In `onDestroy` I'll drop the `prepareAsync()` after `stop()`, because preparing a player that is about to go away is pointless. Instead I'll call `mp.release()` after the timer is cancelled and before `super.onDestroy()`. The other sound screens share this same structure, so each gets the identical treatment. In one of them the `Context` import becomes unused and can go.

A test should cover four things. First, with an unreachable URL the activity survives startup, hides the progress bar and shows the connection-error Toast. Second, tapping play or letting a timer finish before preparation completes does nothing and throws nothing. Third, stopping and then immediately pressing play doesn't throw, and play works again once the async prepare reports back. Fourth, destroying the activity releases the player.